The flight schedule screen has a couple of confusingly named identifiers. The download button field is misspelled and capitalized like a class (Imgdowload). The result of inserting flight details is called isUpdated, although it holds a count, not a yes/no flag. These names should read correctly and match the usual Java naming conventions, so the code is easier to follow. Behaviour must not change.

FlightScheduleActivity keeps the download ImageView in a field named Imgdowload. It is declared with the other view fields, bound in initViews to R.id.image_btn_download, and given its click listener, which checks GlobalClass.isNetworkAvailable. The name has a typo and starts with a capital letter, so it reads like a type. Inside the background flight insert, the long returned by spDAO.insertFeatureFlightDetails(pojoList[0]) is stored in isUpdated. The code then checks isUpdated > 0 before calling updateFeatureInsertStatus and updateFeatureDeselectStatus. The "is" prefix suggests a boolean, but the value is a count, and the comment above treats 0 or less as failure. I'll rename the field to imgDownload and the local to insertCount. This is a pure rename, so I'm not adding any extra type or wrapper.

The field is private, so every use should be inside this class: the declaration, the binding in initViews, and the listener setup. I'll rename all three and then search the class for any other reference to the old name. The local variable is only used in the comparison right after it. The condition stays > 0, and the branch bodies and the truncate call before it stay the same. Since no behaviour changes, a successful compile plus a quick manual check is enough: tapping the download button should still run the same network check, and the flight insert should still update the status the same way.